In the meal-analysis method of BloodSugarAnalyzeUtilNew that builds tip AI-00001247, the local variable names do not match what the variables hold. The lunch time code, the lunch eat time and today's breakfast staple are all named "yesterday…". The loop arrays for the breakfast and lunch staples are both called yesterdayArr. A comment even has to warn that one of them holds today's breakfast staple "despite its name". This misleads anyone reading or changing the logic. The variables should be named after the meal they hold, and behaviour must stay exactly the same.

The method takes eatTimes, where index 0 is today's breakfast time code and index 1 is the lunch time code. Even so, the second is stored as yesterdayTimeCode, and the time it looks up from valueByItemCode is stored as yesterdayEatTime, though the comment beside it says 午餐时间 (lunch time). The staple read from todayStringHashMap under stopleName is stored as yesterdayStple, and its explanatory comment admits it is today's breakfast staple. Later, the lunchStaple branch reuses the array name yesterdayArr. So one stale name has spread across three unrelated meanings. The step-count query around lunch, which uses getReFormatDate and getReFormatbefore1Date, also reads as if it were about yesterday.

I will rename the variables by meaning. yesterdayTimeCode becomes lunchTimeCode and yesterdayEatTime becomes lunchEatTime, which puts them next to todayTimeCode and todayEatTime. yesterdayStple becomes breakfastStaple, which also fixes the spelling. The two split arrays become breakfastArr and lunchArr. I will keep the existing comment that warns todayStringHashMap is read without a null check, unlike valueByItemCode, because that is still true and worth knowing. I will drop only the "despite its name" clause, since it stops being true. I am not touching stopleName or the todayEatTime naming. They are not wrong in the same way, and widening the change would make it harder to review.

These are all locals inside one method, so nothing outside it refers to them and no caller needs to change. I still need to check that every use of each old name in the method is covered, especially the lunch-step block and the breakfast loop body further down. A missed use would either fail to compile or, worse, silently bind to another variable. The breakfast and lunch loops each declare their own array inside their own if-block, so giving them different names causes no clash. The ss and i loop variables stay as they are.

Behaviour should be the same byte for byte. A test should pin that down. It would feed in a fixed valueByItemCode, a todayStringHashMap holding a breakfast staple entry, and a lunch staple, with mocked cookBookDao and stepDataDao, then check that the resulting tipBean text and code are unchanged. It should also cover a null valueByItemCode, which must still skip both time lookups and the lunch step query.